The manager that sends read requests and write commands to the connected device passes bare integers, such as 2, 9 or 14, to the service's readReq and writeCmd calls. Nobody reading these methods can tell which request or command each number selects without looking it up elsewhere. A wrong number would not stand out in review. I want every one of these calls to name the operation it performs, such as DSP EQ state, TTS language or motor toggle. The bytes sent to the device must stay exactly the same, so behaviour does not change.

Right now each public operation in BaseBeeProManager follows one pattern. It checks the service and connection, returning BeeError(16) when either is missing. It then calls mService.readReq or mService.writeCmd with mConnectType and a literal integer, wraps the result in a BeeError, and maps a RemoteException to BeeError(1, message). The literals, together with the choice of readReq or writeCmd, are the only thing that tells one operation from another. Read requests run from 1 to 14, and write commands use 1 to 5, 7 to 9, and 12 to 17. The two families overlap numerically, so readReq(…, 2) and writeCmd(…, 2) mean entirely different things.

The trouble is readability and how easy it is to make mistakes. A maintainer checking that getMotorStatus really asks for motor status has to cross-reference a protocol table by hand. Copy-pasting a method and forgetting to change the number is an easy slip, and nothing flags it. Naming the codes puts the intent at the call site. It also keeps read codes and write codes apart by prefix, which guards against using a read code where a write code belongs.

I'll use the ConstantParam class as the home for these names, with READ_REQ_ and WRITE_CMD_ prefixes. That gives entries like READ_REQ_DSP_EQ_STATE, READ_REQ_CAPABILITY, WRITE_CMD_MOTOR_TOGGLE and WRITE_CMD_AU_MMI_VOL_DOWN. ConstantParam probably already exists with the matching values, since no other file changes alongside this one. I still need to check that every name I reference is defined there and has the value the literal had. For example, READ_REQ_OTA_GET_DEVICE_INFO must be 12 and WRITE_CMD_MOTOR_SET_DISENABLE must be 14. I keep the existing spelling of names like DISENABLE as they are.

Private constants inside the manager would be the local alternative. I'd rather not go that way, because the service side has to interpret the same codes, and one shared definition stops the two sides from drifting apart. An enum would be tidier, but the AIDL-style service methods take plain ints. Changing those signatures would ripple into the service, and that is out of scope here.

I'm leaving the error codes alone. BeeError(16) and BeeError(1, …) stay numeric, and so does the control flow around each call. The clearDspAudioEQ call keeps its line break. The value just becomes WRITE_CMD_DSP_AUDIO_EQ_CLEAR. Edge cases are limited to value mismatches. If a constant were defined with a different number, the device would silently get the wrong command. So the checks matter more than the edit itself. It is also worth confirming that these constants are compile-time ints, so nothing changes at runtime.

A test should pin down the mapping. With a mocked service, invoking each manager method should capture exactly the readReq or writeCmd code it sent before the change. Those codes are 2 for the DSP EQ state read, 14 for capability, 15 for the motor toggle, 7 for volume down, and so on across the whole set. The test should also assert that read methods never call writeCmd and write methods never call readReq. A separate assertion on the ConstantParam values themselves would catch anyone renumbering a constant later.